The activity class Html50240 refers to several framework and support-library types by their full package names inline, for example MenuItemCompat, AlertDialog and ActivityNotFoundException. Other classes in the project, such as the scrim-inset frame layout and the nested-scroll web view, do the same. This makes the code noisy and harder to read, and it is out of step with the rest of each file, which imports its types. The wanted outcome is that these types are imported and used by their simple names, with no change in behavior.

Html50240 calls android.support.v4.view.MenuItemCompat.setActionView twice with the full package prefix. One call sets the indeterminate progress layout on refreshItem, the other clears it with a null view when the page finishes. It also builds and shows an android.support.v7.app.AlertDialog through its Builder, and catches android.content.ActivityNotFoundException, all written out in full. None of this reflects a naming clash. These are plain types that could be imported like everything else. The same habit shows up elsewhere: ViewCompat in ScrimInsetsFrameLayout, and NestedScrollingChildHelper and MotionEventCompat in NestedScrollWebView.

In Html50240 I am adding imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog. Then I shorten the call sites. The catch clause becomes ActivityNotFoundException, which should already be covered by an existing import in the header. That needs a quick look before compiling, and if it is missing I add it. I also have to check that no other AlertDialog, such as android.app.AlertDialog, is imported or used in this file. If one were, the import would be ambiguous and keeping the qualified name would be the right call. The other two files get matching imports for ViewCompat, MotionEventCompat and NestedScrollingChildHelper, with their usages shortened.

This is purely a source-level change, so the bytecode should be the same. There is nothing behavioral for a test to pin down beyond a clean compile. A quick manual check that the refresh spinner still appears and clears, and that the confirm dialog still shows, would be enough reassurance.